A wall jump gives no upward lift. Its vertical boost equals whatever vertical speed the player already has, so standing still gives nothing and moving up or down just doubles that speed. A wall jump should always add a fixed upward push, like the sideways one.

Right now `wallJump` builds `jumpVelocity` with the player's current `method_18798().field_1351` as its y component. It then adds that vector onto the current velocity with `method_1019`. So the vertical result is twice the existing y speed. A player at rest gets zero lift, a player moving up at 0.1 ends at 0.2, and a falling player falls twice as fast. The horizontal part already works: it pushes away from the wall by `WALL_JUMP_STRENGTH` along `sideVec` or its negation.

The fix is to use `WALL_JUMP_STRENGTH` for the y component too and keep the additive application. Replacing the y velocity outright would reset a fall entirely, and that is not what I want here. The additive form keeps the existing momentum and adds a constant kick. When neither wall side hits, the horizontal push stays zero, but the upward push still applies. That case probably deserves a look at the call sites. The tests need new expectations. The rules test should now expect 0.5 vertical from a starting 0.1, which suggests the strength is 0.4. The job test should expect a lift while at rest, and -0.1 when starting from a -0.5 fall.